Several shared helpers used across the order, payment and booking screens have names that are unclear or misleading. The double-tap guard is called preventMultipleClick, amount formatting is split across formatMoney, formatMoneyAmount and formatCurrencyAmount, arithmetic helpers carry unexplained "2" suffixes such as subtract2 and divide2, and parseDoubleWithNegativePattern and getRemainingTimeText are awkward to read. This makes call sites hard to follow. The helpers should get clear, consistent names, and every caller should use them. What users see, including totals, formatting, click debouncing and time labels, must not change.

In the order list adapter, the edit and payment click handlers call ViewClickHelper.preventMultipleClick. One passes ViewClickHelper.DEFAULT_DELAY and the other passes 3000. The comments next to both calls say their purpose is to stop a double tap from opening two screens. The serving, waiting and other holders fill moneyText with MISACommon.formatMoney(order.getTotalAmount()). The shipping holder fills remainingDateText with MISACommon.getRemainingTimeText, but only when VersionFlags.atLeast53Tertiary is set. None of this is broken. The problem is that the names describe the behaviour poorly and do not match each other. The sibling helpers used in the payment and take-money code make this worse: subtract2, divide2, roundMoney, formatMoneyAmount, formatCurrencyAmount and parseDoubleWithNegativePattern.

I plan to rename the helpers themselves and update every caller at the same time. I could instead add well-named wrappers and leave the old names in place. That would leave two names for each operation, and the confusion would continue. The adapters, PaymentFragment and TakeMoneyDialogPhilippines all call these helpers directly. A clean rename lets the compiler find any call site I miss, which makes it the more reliable choice. The double-tap guard should be named for what the comments say it does. Amount formatting should use one family of names. The numeric suffixes on the PreciseNumber operations should go away.

This must be a pure rename, so behaviour cannot move at all. The delays stay as they are: DEFAULT_DELAY for the edit tap and 3000 for the payment tap. Nothing around the calls changes either. That includes the position bounds check before mData.get, the INVISIBLE handling when isNotShowTotalAmountOrder is true, and the version-flag branch that hides the remaining-time label. I still need to check the helper definitions. If subtract2 and divide2 sit next to older overloads named subtract and divide, then renaming onto those names could cause a clash or pick a different overload with different precision. In that case the old overloads have to be removed or merged first, and their callers checked. The payment totals depend on exact subtraction and rounding, so an overload mix-up there would be easy to miss.

The other callers have to change in the same step. These include ListOrderOnlineAdapter, MobileBookingDeliveryAdapter, the discount, total and payable calculations in PaymentFragment, and the input check and converted-amount display in TakeMoneyDialogPhilippines. There are probably more files that use these helpers. A project-wide search for each old name should come back empty afterwards.

Tests should fix in place the outputs that already exist. The formatted total for a sample amount should be the same before and after. The converted amount for a given amount and rate should not change. A minimum-digits zero value should still format as it does now. Input text with a negative pattern should still parse to the same number. The payment worked examples in the code comments should still give the values those comments state. A click test should confirm that a second tap inside the delay is still ignored.